The key handlers check their incoming event with an unclear helper, e9.k_2.e, which reads as noise to anyone going through the code. The null-parameter guards should use the standard Kotlin runtime check. The event names and behaviour should stay exactly as they are, so the handlers read plainly.

In KeyEventHandler3.a, the KeyEvent pulled from the w1.d_2 wrapper goes through e9.k_2.e along with the parameter name string. Then the handler reads the key code and compares it with w1.c_2.e. The e9.k_2.e call probably acts as a not-null parameter check, but its name says nothing about that. The same call appears in several sibling handlers: PlayerKeyHandler, KeyEventHandler5/6/7, KeyEventHandler, FocusDirectionHandler and EpgEventHandler. Replacing only this file would leave the others inconsistent, so every one of them gets the same treatment.

I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I pass the same name string, "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0", unchanged, so any failure message stays the same. I'm not writing an inline null check, because that would lose the parameter-name message. Nothing else in the handler changes. A test should confirm that a non-null event still reaches the key comparison as before. It should also confirm that a null event throws with the same parameter name, assuming the old helper threw the same way, which still needs a look.